The app's local logo database is never created when the process starts, so code that needs it has nothing to reach. It should be built once per process at application start-up and stay available for the whole lifetime of the app.

Right now `ApplicationClass.onCreate` calls `super.onCreate()`, sets up the image loader with `initImageLoaderConfig()`, and registers itself for activity lifecycle callbacks. Nothing in that sequence builds the logo database. The class comment already frames this class as the place where per-process setup happens, and `onCreate` runs exactly once per process, before any activity. So building it there and assigning it to `LogoDatabase.instance` gives every later caller a ready database. I do this instead of building it lazily in each caller, which could end up creating more than one instance.

I call `LogoDatabase.build(this)` after the image loader setup and before `registerActivityLifecycleCallbacks`. That way the database already exists when `onActivityStarted` fires for the first activity. Passing the application as the context avoids holding on to an activity. I still need to check how `LogoDatabase` declares `instance` and whether `build` does any blocking work on the main thread. A test should confirm that `LogoDatabase.instance` is set once `onCreate` returns.